The image-sizing helper in FrescoUtil is misspelled "resise". Every adapter and view that loads a sized image must call it by that wrong name, which is confusing and hard to search for. The helper should be spelled "resize" everywhere, with no change in how images load.

FrescoUtil.resise takes a SimpleDraweeView, a URI string and a target width and height. In OrderAdapter.convert it loads item.img into afterIV using item.imgWidth and item.imgHeight. The only problem is the typo in the name. Other callers share it: HomeContentAdapter, ViewHelper, and the resize overloads on BaseSimpleDraweeView. BaseSimpleDraweeView already uses the correct spelling for its own methods, so the mismatch stands out. I will rename the method itself. I will not add a correctly named wrapper that forwards to the old one, because that would keep the typo in the API.

Since it is a rename, every call site has to switch in the same change or the build breaks. That includes the Javadoc on BaseSimpleDraweeView that mentions FrescoUtil.resise. The arguments and the body stay the same, including the float parameters that the int arguments widen into. Any other caller that may exist in the project still needs a search. Compiling the whole project is the real test. A behavioural test would only pin down the aspect ratio and the decode size that the method already produces.